In the Dagger component setup, the configuration parameter is called `appConfig2` in the factory interface, in the generated-style component's constructor, in its `initialize` method and in its factory implementation. The name is unclear and reads like a leftover. It should just be `config`, matching the field it fills, so the component code is easier to read and maintain. Behaviour must not change.

Today `DaggerAppComponent` takes a `Config` named `appConfig2` in three places. The private constructor assigns it to `this.config` and passes it to `initialize`. `initialize` wraps it with `InstanceFactory.create` to build `configProvider`, which then feeds `OkHttpClientFactory`. `DaggerAppComponentFactory.create` null-checks it with `Preconditions.checkNotNull` and forwards it. The `AppComponentFactory` interface declares the same parameter name. The "2" suffix carries no meaning, and the mismatch with the `config` field makes the constructor harder to follow. I'll rename it to `config` everywhere, including the interface, so the implementation and the declaration agree.

The one thing to watch is the constructor, where `this.config = config;` has a parameter shadowing the field. The explicit `this.` keeps the assignment correct. In `initialize`, the parameter `config` now also shadows the field, but it holds the same object, so `configProvider` is unchanged. I'm not changing the `final` modifiers or the call order, where `initialize` still runs after the fields are set. Since parameter names don't affect callers, nothing else should need editing, though I'll still grep for other uses of the old name. No new test is required. The existing component-creation tests should keep confirming that the config reaches `configProvider` and that a null config is still rejected.